When recipes are toggled quickly in selection mode on the home screen, a toggle sometimes gets lost or undone, so the selected set and selection mode disagree with what the user tapped. Every toggle should apply reliably, even when several arrive back to back.

Right now toggleRecipeSelection launches a coroutine that reads stateFlow.value, computes newSelection from that snapshot, and only later calls mutableStateFlow.update. The update lambda ignores its own argument and copies the earlier snapshot. If another toggle or any other state change lands between the read and the update, the result is built from stale data, even if update retries. One toggle can then overwrite another, or other fields in the state can be reverted. The fix is to do the whole computation inside update, using the current value it passes in, so the copy is always built from the latest state and a retry recomputes it.

I am keeping the rule that isSelectionMode follows whether the set is non-empty. Toggling the last selected id still clears selection mode. A test should fire two toggles for different ids back to back and check that both end up selected. It should also check that toggling a lone selected id turns selection mode off.